The binding classes such as HomeLiveTvItemViewBinding get their default component from a BindingComponentProvider class. The package it is imported from differs between bindings: traderecos.binding in some, bindingutil, G2 or databinding in others. This makes the build fragile and ties reader layouts to the markets module. Every binding should get its default component from the standard data binding library, so inflate and bind work the same everywhere.

Right now the static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads in HomeLiveTvItemViewBinding all call BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.binding. In the sibling bindings the same helper comes from traderecos.bindingutil, traderecos.G2 and traderecos.databinding. That is probably why things break: not every one of those packages will resolve. The fix is to use androidx.databinding.DataBindingUtil.getDefaultComponent(), which is where the library itself keeps the default component. It also matches the ViewDataBinding superclass these classes already extend. I could pick one of the existing provider packages and repoint everything to it, but that keeps a hand-made indirection for no reason and keeps the cross-module coupling.

The comments that name BindingComponentProvider need to change as well, or they will mislead readers. The same swap goes into each affected binding, not just this one: ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding, RecosLoadingBinding and others. After that, any custom binding adapters the old provider supplied will only apply if the global default component is set. That still needs a look. A test should compile these bindings, then inflate and bind each through the no-component overloads. It should check that the resulting binding's component equals DataBindingUtil.getDefaultComponent().